With gradient mode 2, a label's text gets lost: before the glyphs are drawn, a solid block is painted over the text's bounding box in the custom paint. Mode 2 should only color the text itself with the custom paint, the same way mode 0 uses the gradient. It should not paint a filled rectangle behind or over the text.

In paintEnabledText, mode 0 sets the foreground gradient as the graphics paint and then draws the glyphs with it. Mode 2 sets gradientPaint and then also calls fillRect over the box from textY minus the ascent, spanning the string width and font height. That leaves a solid rectangle where the text should stand out, so the label reads as a colored bar instead of gradient-colored text. The fix is to drop the fill and keep only setPaint. Mode 2 then works like mode 0 but with the custom paint. Other modes still leave the current paint alone. I'm updating the Javadoc to match.

The guard on gradientPaint being non-null stays, so a null custom paint still falls back to the current paint. A test should render a label in mode 2 and check two things. Pixels in the text box outside the glyphs should keep the background. The glyphs should carry the custom paint.